DeviceHttpUtils exposes several names for each of a few operations. Sending a typed request can be done through postRequest, request, sendDeviceRequest or sendRequest. Getting file URLs can be done through a postRequest overload, requestFileUrls, fetchFileUrls or getFileUrls. Listing device files can be done through getDeviceFiles, fetchEventVideos or getFileList. The extra names only forward to the real methods. They make callers inconsistent and hide the fact that the calls are the same. I want one name per operation, with every caller across the app using it, and the redundant aliases gone. Behaviour must not change.

DeviceHttpUtils has three groups of thin forwarding methods. The generic postRequest, request and sendDeviceRequest all take a session id, a BaseRequest, a result class and a ResultCallback, and pass them straight to sendRequest. A second postRequest overload, plus requestFileUrls and fetchFileUrls, take a session id, a list of FileUrlModel and a FileCallback, and call getFileUrls. getDeviceFiles and fetchEventVideos forward to getFileList. None of these wrappers adds logic, so they are aliases and nothing more. Callers picked whichever alias they liked.

The postRequest name is the most confusing of them. It is overloaded across two unrelated operations. The only thing that tells them apart is the argument list: a BaseRequest followed by a result class, or a List<FileUrlModel> with no result class. In this activity the calls sit next to each other and read the same, yet some fetch a FileList or DateList and others resolve file download URLs. That makes the code hard to follow, so I want to remove the aliases rather than mark them deprecated.

I will keep sendRequest, getFileUrls and getFileList, because those are the methods that hold the actual implementation. Keeping the implementation names means no method bodies move. The Javadoc on getFileUrls about the map being keyed by requested file names already sits on the method that stays. Renaming the implementations to one of the aliases would instead change the core and leave the real behaviour under a less descriptive name.

In this activity, every postRequest call whose second argument is a List<FileUrlModel> becomes getFileUrls. That covers the thumbnail download, downloadThumbData and the playback URL lookup before prepareFile. Every call that passes a request object plus FileList.class or DateList.class becomes sendRequest. That covers the paged file list, the stream-mode spliced request, the time segment query, the date list and the VideoListCallback fetch. The arguments and callbacks stay exactly as they are, so behaviour is unchanged. The playback path still resolves playUrl from response.get(fileUrlModel.getFileName()) inside the callback. Overload resolution matters here. Once the generic postRequest goes away, any call left on it will not compile, and that is what I want, because the compiler then lists every stale site.

Outside this activity I also need to update VideoListCallback, which uses the postRequest overload for URLs. MediaFileFragment uses fetchFileUrls. PlaybackFragment and DownloadFragment3 (two sites) use requestFileUrls. NetworkGPSSettingActivity uses postRequest with a request. CloudBoxInfoActivity uses request, and DeviceInfoFragment3 uses sendDeviceRequest. RemoteVideoFragment uses getDeviceFiles and AlbumRemoteFragment uses fetchEventVideos. Each of these moves to the surviving name. If some module outside the main build, or reflection, depends on an alias, the build won't catch it, so I should grep the whole project for the old names before deleting them.

No new behaviour needs testing. The main check is that the project compiles with the aliases deleted, which shows no caller was missed. After that, a smoke run is worth doing. It should load the time-axis playback list and dates, fetch a thumbnail and start playback through the URL lookup. It should also open the device info, cellular and GPS settings screens in HTTP mode and load loop and event videos. If there are unit tests around DeviceHttpUtils, they should target sendRequest, getFileUrls and getFileList directly.